The Ensembl gene export crashes with a NullPointerException whenever a transcript location has no retrievable sequence, and no output is written. It should skip the missing sequence for that location and carry on, so one gap in the data does not abort the whole export.

In the loop over transcript locations, the export builds a location element with start, length and seqRegionName attributes. It then calls sequence.getString() twice without checking for null. The first call appends a Sequence node to the XML, and the second feeds FastaUtils.formatFasta to build the FASTA content. When no sequence comes back for a location, the first call throws and the whole export stops. I want to guard both uses with a single null check on sequence. The FASTA header string is only needed for that output, so it goes inside the guard too. The location element itself is still appended to transcriptElement after the guard, so that location shows up in the XML without a Sequence child and gets no FASTA record.

While I'm in this method, the BufferedWriter opened on exportFileName right after the reader is probably never written to or closed in this path. It just creates or truncates the file early and leaks the handle. I'm dropping it, but I still need to check where exportFileName is actually written later. A test should feed a location whose sequence lookup returns null, check the export finishes, and confirm that location has no Sequence node and no FASTA header line.